The API tests scan their own fixture packages, com.taltatro.i10model and com.taltatro.i26model. These names and every id they produce (i10part, i10draft, i10Lc, "I10 draft", i26partdoc and so on) are opaque codes. They say nothing about what the fixtures are for. A reader of the lifecycle and status test, or any test that scans those packages, can't tell what an i10 thing is.

The fixtures, and the ids and display names the tests assert on, should carry descriptive names: one package for the full object model and one for the plain classes. Nothing about what the tests check should change.

VciOsStatusControllerTest runs the annotation scan on com.taltatro.i10model before each test. It then asserts on ids and names the scan creates. The lifecycle i10Lc has a line picture running from "i10draft I10 draft" to "i10done I10 done" with toText i10finish. The status i10draft is used by i10Lc. An added status i10Checked goes through add, edit, read and delete. Deleting i10done, which a lifecycle uses, is refused with 500, and so is adding a status with only the name "I10 nameless". The behaviour is fine. The problem is the vocabulary. "i10" and "i26" carry no meaning, so anyone reading the tests has to open the fixture package to learn what they stand for.

The fix is to rename the fixture packages. com.taltatro.i10model becomes com.taltatro.objectmodel, because it holds the annotated business types, link type, lifecycle, statuses and enumeration. com.taltatro.i26model becomes com.taltatro.plainmodel, because its classes extend and implement nothing. The "i10" prefix becomes "model" and the "I10" display prefix becomes "Model", so ids read modelpart, modeldraft, modelLc and modelfinish. "i26" becomes "plain". I'm keeping a common prefix rather than dropping it. A bare "draft" or "part" could collide with records the platform already has, and the tests look rows up by id and search the listed data for substrings. A distinct prefix keeps those matches unambiguous.

The values the test asserts on aren't defined in the test. They come from annotations on the fixture classes, so most of the work is in those classes. The package directories move. Every annotated id, name and lifecycle definition that the scan pushes has to change to the new prefix. That includes the lifecycle id, the statuses, the transition text modelfinish, and the line picture's "Model draft" and "Model done". Any enumeration, attribute or link-type ids asserted elsewhere change too. The other tests that scan these packages change in step: ScanAnnotationControllerTest, WebBtmTypeControllerTest and OsLinkTypeControllerTest. I still need to grep for leftover "i10" or "i26" strings in resources or helpers such as ApiTestSupport. A missed spot would leave a test searching for an id that no longer exists, and assertions built on contains() and row() might fail in confusing ways rather than cleanly.

There are edge cases in casing. The lifecycle is modelLc with a capital L, and the status ids modeldraft and modeldone are lowercase. The added status is modelChecked, which is camel case. Those shapes mirror the old ids, and the fixture annotations have to match them exactly for the picture string to line up. The added status's description becomes "model" to follow the same pattern, though nothing asserts on it.

The class comment names the package the lifecycle is scanned from, so it needs updating along with the code. Otherwise the documentation points at a package that no longer exists.

The tests should keep pinning down exactly what they did before. The scanned lifecycle's picture links modeldraft to modeldone through modelfinish. A status a lifecycle uses is reported by listUsed, and deleting it is refused. A new status can be added, edited, read by oid and deleted. A status without an id cannot be added. If these still hold under the new names, the rename hasn't changed anything the scan produces beyond its labels.